Every forest prop builds its Box2D body, sensor fixture and sprite by hand. Person, Beetle, Spider and Door each repeat the same BodyDef/PolygonShape/FixtureDef sequence and the same sprite set-up: load from main, scale by MIN_SCALE, place at the meter-to-pixel position, add to the game layer. Beetle and Spider also carry identical ball pick-up and release logic. The copies have already begun to drift, for example in how the sprite position is converted. Props should share one way of doing this so that each class states only what is special about it, with no change in game behaviour.

In Person.createBody I currently make a BodyDef at _initPosition with no type set, create the body, and attach a sensor box of getPersonHalfWidth by getPersonHalfHeight as _sensorFixture. I then load person.png, scale it by MIN_SCALE, flip it by _flip, place it at m2px of the init position and add it to gameLayer. The tip sprite goes through the same steps, placed at x plus half width plus 0.6, and then gets a repeating Blink. All of this is the same boilerplate that Beetle, Spider and Door write out in their own way.

I will lean on helpers in the ForestProps base: createBoxBody(type, halfW, halfH, sensor) to build the body and its sensor fixture, and addSprite(name) or addSprite(name, position in meters) to create, scale, place and add a sprite. Person then reduces to one createBoxBody call with type 0, addSprite for the person plus setFlipY, and addSprite for the tip at its meter position. The Blink action stays as it is. I pass 0 explicitly because the old code left the type unset. That is probably the static default, but it needs a check. The imports for ResolutionManager, PolygonShape, BodyDef and FixtureDef are no longer used here, so they go.

The risks come from the details. addSprite has to set the scale to MIN_SCALE and convert meters exactly as m2px did, because Beetle used getM2PX for x and meter2Pixel for y and these may not match. createBoxBody has to store _propsBody and _sensorFixture, since other code reads them. Beetle and Spider move to a shared BallCarrier that keeps the release-wait, while each supplies its own carry offset. Door uses makeBody, makeFixtureDef and addFixture. A test should confirm that the Person body and sensor size, the sprite and tip pixel positions and scale, the flip, and the blinking all match what they were before.